In the 调休 screen, the duration calculation compares the start and stop times of day twice: once for "earlier" and once for "equal". Each time it re-parses the minute strings and rebuilds the same expression inline. That makes the three-way branch (before, same, after midnight) hard to read and easy to get wrong when edited. The comparison should read clearly, and the computed result must stay exactly the same.

Right now the branch that decides how to total the hours computes start_HH * 60 + Float.parseFloat(start_mm), and the matching stop value, separately in the `<` test and again in the `==` test. The three outcomes are: start earlier, so days * times_shiChang plus getHours over the work periods; identical, so just days * times_shiChang; otherwise crossing midnight. All of them hinge on these two minute-of-day values, but the reader has to re-check each time that both sides really are the same expression. I'll compute them once, into start_of_day and stop_of_day, just before the if, with a short comment explaining that their order decides whether the range crosses zero o'clock.

The arithmetic, types and parse calls stay identical, so behavior does not change. Both values are still floats built the same way, so the exact `==` comparison keeps its current meaning. A malformed minute string still throws from Float.parseFloat; it just happens before the if instead of inside the first condition. That exception was reached on the same path anyway. The same inline expression probably appears in the 加班, 请假 and 外出 screens, so I'll apply the same naming there for consistency. A test should pin down all three branches: an earlier start, equal times giving days * times_shiChang, and a later start landing in the else path.